The search request method in SearchStockScreen takes its query text as a parameter named `m`, which tells a reader nothing. Callers and maintainers have to read the body to learn it is the search keyword. The parameter should be clearly named, with no change in behaviour.

`requestSearch(String m)` builds a request: it writes several zero bytes, then writes `m` with `writeFixed32`, whose inline comment calls it the query keyword, then wraps the stream in an `HttpRequest2` with 200. The only thing wrong is the single-letter parameter name, which hides the method's intent from anyone reading a call site or the signature. I am renaming it to `keyword` to match the existing comment. Java parameter names are not part of the call contract, so callers need no update. The only other use is the `writeFixed32` call inside the body, which must switch to the new name.

Nothing else changes. The byte layout, the write order, the ready-flag comment about ignoring clicks, and the request construction all stay the same. No test is really needed beyond confirming the file compiles. If one exists, it should show that the bytes written for a given keyword are identical before and after the rename.